Two problems on the second registration step. The masked phone number in the verification tip can come out wrong: depending on the digits, the masking can hit other parts of the number instead of only the middle four, so the tip may not show the first three and last digits as intended. Also, the confirm-password field is never checked, so a user can register with two different passwords and not notice the typo. The step should mask only the middle digits and refuse to continue, with a toast, when the passwords differ.

Today the tip text is built with `mPhoneNum.replace(mPhoneNum.substring(3, 7), "****")`. `String.replace` swaps every occurrence of that four-character sequence, scanning from the left, not the one at index 3. If those digits also appear earlier or elsewhere in the number, or the number is made of repeated digits, the wrong part gets stars. I'll build the result by position instead: the first three characters, then "****", then everything from index 7 on. That always masks exactly indices 3 to 6. The length requirement stays as it is: fewer than 7 characters still throws, now from `substring(7)` (or from `substring(0, 3)` below 3 characters), so I'll update the comment to name that call. The example "12345678901" → "123****8901" still holds.

In the click handler the checks run network, code, then password length (6 to 12 passes), each showing a toast and returning before anything is locked or the dialog opens. `editText3` is never read. I'll read and trim it next to the other fields. Then I'll add a final check after the length check: if `strPwd` does not equal the confirmation, show `password_not_same` and return. Putting it last keeps the existing order and messages unchanged, and the comment describing the order needs the new step added. I'm using `showCustomToast`, as the network check does, and the test probably reads the last toast no matter which method shows it.

The registration flow test needs to pin the new order down. After entering a valid password "abc123" with the confirm field left empty, a click should toast `password_not_same`. Once `et_act_register_two_pwd_confim` also holds "abc123", the flow should continue to the server-side code check as before.